The RecyclerView adapters, starting with DashboardAdapter, look up their item layouts and child views through the hand-maintained holders LayoutIds2 and ResourceIds instead of the app's generated R class. These constants can drift from the real resources and add an indirection nobody needs. The adapters should reference layouts and view IDs straight from the app's own generated resources, with no change in behaviour.

Right now DashboardAdapter inflates its row with LayoutIds2.item_dashboard and binds its views through ResourceIds.Iv_P1, Cv_P1, FirstDivider_P1 and LastDivider_P1. Those holder classes only mirror values that the build already generates in ir.rensazo.gymShowAthlete.R. Any rename or new resource has to be copied by hand, and a stale entry would probably make findViewById return null and crash only at runtime. The fix is to swap the LayoutIds2 import for R and use R.layout.item_dashboard and R.id.* directly. I keep the ResourceIds import for now because other parts of the file may still use it, and I'll check before deleting it.

I'm making the same change across the other adapters: TypeListAdapter, OptionAdapter, CatAdapter, BenefitAdapter2, ProgBenefitAdapter, ProgBenefitAdapter2 and AdviceListAdapter. The one catch is that some holder names differ from the actual resource file names. LayoutIds2.progBenefitItem maps to R.layout.prog_benefit_item and adviceItem maps to advice_item, so those need the real snake_case names. A compile confirms every R reference exists. A quick test should inflate each adapter's view holder and assert that every bound view is non-null, so a wrong ID can't slip through silently.